When an employer taps the pay button on one resume row, and then taps another row's pay button before the balance check comes back, the payment goes to the wrong resume. The reward check, the order id sent to the cashier and the "paid" state after success all follow whichever row was tapped last, not the row whose request is in flight. Each tap should pay for, and mark as paid, its own resume. Otherwise an employer can be charged for one candidate while a different row shows as paid.

Right now the pay button's click handler stores the tapped item in the fragment field resumeBean and calls requestBalance. The balance callback reads resumeBean only when the response arrives, and so does the payment result handler further down. That happens for the reward comparison, for setOrderId on the BalancePayBean, and for setActionType(2) on success. If a second tap overwrites the field in the meantime, every one of those uses points at the later row. The existing comment at the click handler even states this behaviour.

My fix is to capture the field into a final local, payResumeBean, in requestBalance after its early-return guard, just before enqueue. Then the anonymous callbacks close over that value. I prefer this to passing the item as a parameter because the field is probably read elsewhere and requestBalance has its early-return guard above. Snapshotting keeps the signature and those paths as they are. I also rewrite the click-handler comment so it says that each tap pays for its own row.

Everything else stays as it is. The check still uses balance < reward, so an equal balance proceeds. Type 2 and sub code 117 are sent as before, and success still calls rcvResume.notifyData without a reload. I should check whether the 1008 branch or any other result path also reads resumeBean and still needs switching. A test should tap row A, then row B before A's balance response returns. It should then assert that A's response uses A's reward and id, and that only A gets action type 2.